Several live-room screens still cast values that already have the right type: adapter items in the PK select dialog and gift member list, and the room info in the audience share handler. The casts are noise and draw compiler warnings. They should go, with behaviour unchanged.

In LivePkSelectDialogFragment, the child-click listener reads mAdapter.data[position] and casts it to PkUserBean before using item.rid for linkMicAnchorApply. I'm treating that cast as redundant: the adapter's data is probably already typed as PkUserBean, so the element comes back with that type and the cast only adds a warning and an import. I'll drop the cast and then the now-unused PkUserBean import. I'm keeping the `?: ""` fallbacks on rid as they are, since rid is still nullable.

The same pattern shows up in LiveGiftDialogFragment's member adapter and in LiveAudienceActivity's enterRoomInfoData reads, so I'll clean those up together. Replacing the nullable RoomInfoBean cast with a plain `?.` keeps the same null result when room info hasn't arrived yet. There's no behaviour to test here. A successful compile with the warnings gone is the check, plus a quick tap on invite-PK to confirm it still passes the rid.